The thumbnail URL lookup in SessionFileSource hand-builds internal RxJava observer classes to take the first session, map it twice and wait for the result. That code is hard to read and depends on classes outside RxJava's public API. It should use ordinary public operators and behave the same way, including for an empty stream and for errors.

Right now the method wires the chain by hand. An ElementAtObserver with index 0L is subscribed to sessions. It feeds a MaybeMap.MapMaybeObserver that applies SessionFunctions.THUMBNAIL_SOURCE, then a second one that applies the ThumbnailUrlMapper, and that ends in a BlockingMultiObserver. Each of these lives under io.reactivex.internal, which can change between RxJava versions and hides what the pipeline does. The public form is simpler. Observable.wrap(sessions).firstElement() gives a Maybe of the first session, two map calls follow, and the result is subscribed to the same blocking observer. firstElement is the public counterpart of element-at-0. Observable.wrap works whether sessions is already an Observable or just an ObservableSource.

I map the session with ChatMapper.accessTokenSource instead of SessionFunctions.THUMBNAIL_SOURCE. I still need to confirm these produce the same value, or callers will get different URLs. The existing try/catch, which rethrows a NullPointerException and converts other throwables, stays around the subscribe call. I should check that Maybe.subscribe still raises errors in the way that comment describes. Tests should cover four cases: only the first emitted session is used, an empty source produces no URL, an upstream error reaches the caller, and width and height still go into the URL.